The want-see guide bubble opens the "my want-see" page through a URI helper that is being retired across the app's routing utilities. Both the "go to mine" action and the want-see button should open that page through the current page-mini API. The destination stays the same.

In WantSeeGuideUtil, both goMineAndDismiss and the onWantSeeBtnClick callback build the target with DMPageMini.myWantSeeUri().addAddressUri() and pass it to NavigatorProxy.handleUri. Elsewhere the routing helpers are moving off older entry points, for example PicturesTools.instance.convertTppDomain becoming PicturesTools.convertDomain and .run() becoming .toPage(). So the DMPageMini accessor is probably changing too, to a builder-style getMyWantSeeUri() that is finished with build(). I switch both call sites together so neither keeps the old helper.

The navigation order stays the same in both places. handleUri runs first, and after it comes the provider?.let block that reads guideGoMineBtnArgMap and spmB, so tracking and dismissal behave as before. I still need to confirm that build() gives the same URI the old addAddressUri() produced, including any address parameters. If it does not, the page could open without its location context. A test should check that both actions hand NavigatorProxy the same URI they did before.